Scheduler access in the image gallery adapter goes through local wrapper classes such as IoScheduler and the mainthread AndroidSchedulers. Other files across the app use several differently named wrappers of their own. The adapter should use the standard RxJava/RxAndroid schedulers directly, so that threading stays consistent and easy to follow.

Right now ImageGalleryAdapter imports AndroidSchedulers from a mainthread package, CompositeDisposable from a disposables package, and IoScheduler from an iothread package. Its header-sniffing Observable subscribes on IoScheduler.io() and observes on the main thread, and the subscription is added to the disposables that onDestroy clears. Other files reach the same IO scheduler through several differently named accessors: IoScheduler.io(), getScheduler(), get(), scheduler(). They also import the wrappers from different packages. I want one vocabulary everywhere: Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.

In this file only the three imports and the subscribeOn call change. The threading stays the same: the work runs on IO, the callback runs on the main thread, and the Disposable still goes into the same CompositeDisposable. The same import-and-call swap has to happen in RxSchedulers, RxSchedulers2, VideoEditActivity, UserInfoCache, UploadRepository and the other users. Once every caller has moved, the old wrapper classes can probably be deleted, but that needs a project-wide search first. A test should check that the animated-flag callback still arrives on the main thread and that nothing is delivered after onDestroy.